AmountFormatter has several public helpers that do the same job: appending a reference to a piece of text with " / " between them. It also has two formatQuantity overloads, one of which only wraps round. Because of these overlapping names, callers use different helpers for identical behaviour, which makes the formatter harder to read and to maintain. The wanted outcome is one public way to attach a reference to text and no redundant quantity wrapper. All callers should move onto it, and the folio and bill numbers shown in the agent commission table should come out exactly as they do now.

Today AmountFormatter has a package-private join(text, ref, refFirst). It returns the text unchanged when the reference is null, blank, or equal to the text. Otherwise it glues the two together with " / ", putting the reference first or last. Three public wrappers delegate straight to join: appendReference with a String ref, combine with billNo and tax, and formatInvoiceNo with invoice and an Object documentNo. They differ only in parameter names and in whether the reference is typed String or Object. The agent commission table model calls combine through its converter for every branch that builds a folio or bill number. The item-tracking view calls formatInvoiceNo, and the order list presenter calls the int-places overload of formatQuantity.

I want a single public entry point. I will make join itself public, rename it appendReference, and widen ref to Object so that the document-number case fits without a cast. Keeping combine as a deprecated alias is possible, but it would leave the same ambiguity in place, so I will drop the aliases. Existing String callers of appendReference still compile because String widens to Object. The formatQuantity(int, BigDecimal) overload only returns round(places, qty), so callers can call round directly. The ItemUnit overload stays, because it picks its decimal places from the unit or from AppContext.

Every branch in the commission model that used combine moves to appendReference with the same arguments and the same false flag. Output therefore stays identical: branch prefix or return label, then " / " and the applicable tax when it is present and differs. getApplicableTax is passed as-is. If it is a String, nothing changes. I should check the project for any other callers of combine, formatInvoiceNo or the int formatQuantity, because those would no longer compile. The item-track and order-list call sites need the same update.

Tests should pin down the edge cases of appendReference: null text becomes the empty string, and a null, blank or equal reference returns the text alone. They should also cover the ordering for both flag values and a non-String reference such as a Long document number. A commission-table case for a purchase return should confirm that the folio reads "PRet - " plus the folio number, followed by " / " and the tax.